The table info panel does not set itself up when it becomes visible. The client seat's player listener is never attached, and the high-hand texts cleared during an all-in sequence stay blank until the evaluator happens to change. The panel should start reacting as soon as it is shown, the same way other panel controllers do, so players see their seat and hand information without waiting for an unrelated event.

TableInfoPresenter registers its table, hand and game listeners at construction. The client seat's player listener, and the refresh of the view from the current Table, live in a public activate() method. PanelController appears to drive its subclasses through an onVisibilityChanged hook, and activate is not that hook. So unless something calls activate by hand, which still needs a look, the seat listener and the initial refresh probably never run. I want to make this method the override of onVisibilityChanged and mark it @Override, so the compiler rejects any future drift in the name or signature. Keeping activate and calling it from the hook would leave two entry points. PresenterForwarder has the same kind of mismatch: its onBettingAction never overrode TournamentActionAdapter's onPlayerAction, so I fix that alongside.

The javadocs for the constructor, setView and unregisterListeners, and the comment in the all-in handling, all name activate, so they need to refer to the new hook. setView must still run before the first visibility change. The hook may fire several times as the panel is shown and hidden, so I need to check that the seat listener is not added twice. unregisterListeners still removes it only when the client seat is valid. A test should show that a visibility change attaches the seat listener and fills the high-hand text from the current table.